The park-record history screens still read their stored flags through MMKVUtils. These are czrz_state, which gates the car-authentication check, and module_his, which is re-read on each tab rebuild. Other screens and adapters are moving to the app's shared-preference helper for the same keys. This one should read through that same store, with the same "0" defaults, so every screen sees one consistent source of settings.

Right now refreshView sets Global.czrz_state from MMKVUtils.getString("czrz_state","0"). Only a value of "1" leads into the isCarAuthentication check. Any other value shows the pager directly. initTabLayout likewise sets Global.module_his from MMKVUtils with a "0" default before clearing fragmentList and rebuilding. Other places use the helper for these same keys: the sibling ParkRecordForHistoryFragment2 and CarManagerAdapter. If this fragment kept reading MMKV, it could disagree with them about whether authentication is on. So I swap the import to app.util2.SpHelper and use SpHelper.getStringOr with the same key and default.

I pick getStringOr rather than the one-argument getString because the default matters here. A missing value must still become "0", since the following equals("1") check and any later use of module_his expect a non-null string. Behaviour should stay the same as long as the helper returns the stored value or the fallback. It is probably worth checking that whatever writes czrz_state and module_his now writes through the helper too, or stored values will seem to vanish. A test should pin down that an absent key yields "0" and the pager shows, and that a stored "1" with no vehicles shows the error view.